Layout and view ID references are spread across unrelated holder classes: `app.account2.IdRes`, `app.account2.LayoutRes` and `app.resources7.Layouts`. That makes them hard to find and keep consistent. Bindings, view holders and activities should all resolve layouts and view IDs from one shared resources location.

Today this throbber item binding inflates `LayoutRes.legal` and looks up the throbber `ImageView` via `IdRes.throbber`. Both come from `app.account2`, an account package that has nothing to do with a generic item binding. Other bindings pull layouts from `app.resources7.Layouts` instead. The split is an accident of placement, not a design choice. I am moving these references into `app.resources`, to `LayoutIds` and `ViewIds`. Here that means swapping the two imports and the two usages. Inflation still passes `false` and attaches by hand, and the missing-ID check keeps its shape.

One thing to watch is that there are several classes named `ViewIds`. In `KapusoAccountActivity`, the `IdRes.toolbar` lookup becomes `ViewIds.toolbar`, and that resolves to the `app.account.ViewIds` already imported there. So I need to confirm that class defines `toolbar`. The resources7 bindings keep `app.resources7.ViewIds` for now, so only their layouts move. The remaining callers need the same sweep. A test should inflate each binding and check that the root and the throbber resolve without the missing-ID error.